Remove the leftover banner comments from RotatingSpiralLayer. These are "Fields", "Constructors" and "Methods for/from SuperClass/Interfaces", each wrapped in empty `//` lines and `===` rules. They make the class noisy and no longer match its layout. The same cleanup is happening across the other scene and listener classes, and this file should match them.

RotatingSpiralLayer has three section banners. One sits between rotationDuration5 and the texture fields, one sits just above the constructor, and one follows the constructor before loadTextures. They carry no information. The "Fields" banner is also misleading, because size7, activity10 and rotationDuration5 are declared above it. I also see these banners dropped from RotatingCircleLayer, PulsingCircleBatchLayer, CircleMaskShaderProgram and the dialog and listener classes. This file should match them.

I'm deleting the banners outright rather than moving them to where the sections actually begin. Keeping them would need upkeep every time a member moves. The class is short enough to read without them. This is comment-only: the fields, the constructor, the sprite.registerEntityModifier(lm) and sortChildren() calls and the loadTextures override stay as they are. I'll keep the blank line before @Override so spacing stays consistent. No test can detect the change beyond the file still compiling and behaving identically.